FileCache leaks file handles whenever something goes wrong mid-operation. If writing a cached file, reading one back, or checking a cached file's size throws, the stream stays open. Repeated failures can exhaust the app's file descriptors, so streams should always be closed, error or not.

Right now the write path calls out.write(file) and then out.close() in sequence, so an IOException from write skips the close. The read loop has the same shape: in.close() comes after the while loop, and a read failure jumps to the catch and leaves the stream open. The size helper opens a FileInputStream only to call available() and never closes it at all, even on success. That one leaks every time it runs, not just on errors.

I'll wrap each operation in try/finally and close the stream in the finally block. That keeps the existing exception behaviour: the original IOException still escapes, which the comment in the read path relies on. Try-with-resources would be tidier, but the code targets an older Android API level, so explicit finally blocks are the conservative choice. Other callers that open streams probably deserve the same audit. A test should make write or read throw and then verify close was still called.